The start-up test only proves that the app launches, syncs the account and shows the word "Home". It never checks that the home tab actually loads content. It should also cover the full path: the tab loads the account's cart and the home page from the frontend, then shows what the page holds. The test should serve a small, known home page, one module with a recognizable text, and assert that this text reaches the screen. Without that, a break anywhere in the fetch, parse or render chain goes unnoticed.

Today the test adds a Google account and launches the launcher activity. It then loops up to 500 times: it sleeps 20 ms, idles the main looper and collects the visible text into a StringBuilder. It stops as soon as "Home" appears and asserts that "Home" is present. That only shows the sync has finished and the tab shell has drawn. Nothing after that is checked: the cart wait, the FetchPage call, the conversion of the page to UI models, and the drawing of a module.

To go further, the test needs a frontend that answers FetchPage with a real serialized page. I plan to start a loopback server and register the page bytes under the MobileFrontendService FetchPage path, so the app's network stack is exercised and no fetch layer is mocked. The page is as small as it can be. It is a Container2 whose content holds a ModuleCollection with one ModuleConfig. That module carries an ErrorModule whose description is "Your phone is up to date". The oneof case I set for the error module is 45. That number needs checking against how ModuleConfig reads its case, because a wrong case renders nothing and the test simply times out.

Building these messages by hand is awkward. Their fields are only reachable on the instance a builder holds. I am adding a small generic helper, `message`. It takes a default instance, gets its builder, forces the copy with `t()`, hands the builder's instance to a filler and returns the built message. For the repeated `modules_` field the filler first makes the list mutable through `bq.C`. This is simpler than writing a typed builder per message, and it works for any `bq` subclass.

The rendering path has to actually work for this to pass, so other code changes with it. ClientAppInfo becomes a protobuf runtime message, so the FetchPage request that carries it can be serialized. The cart store starts out holding the default Sizing instance, the way a proto store would, so the home tab's wait for the cart gets a value instead of null. The old `s` references become `Sizing.DEFAULT_INSTANCE` and `count_`. The home fetch's tracker becomes the logged visual element, which records a successful load. I still need to look over the rest of the home data path for other null or unserializable pieces.

In the test, the loop condition moves from "Home" to the module text, since that text is the last thing to appear. The 500 × 20 ms budget stays the same. I close the server right after the loop and before the assertions, so a failed assertion does not leave the port open. The test keeps the "Home" assertion and adds one for "Your phone is up to date". That pins the whole chain from account to rendered module. The later checks on HomeStateFragment and the account data stay as they are.